Callers that look up entries in the model's entity collections still cast every result by hand, using calls like getByIndex, findByNameKey and getByKey. These casts add noise and can hide type mistakes until runtime. Now that the collections return their element type, the redundant casts should go, so lookups read cleanly and the compiler checks the types. Behaviour must not change.

In this translator, the transfer-type loop fetches each entry with getByIndex and casts it to ITransferType. getWorkflow casts the results of findByNameKey("Ongoing") to IAscMoveCategory and IMoveWorkflow. Matching casts are spread across other calculators, readers and tests: IAhtZone, IMoveKind, IAhtWorkerType, IAscUnit, IAscWorker, and a String cast on a structured-representation value. The collection accessors probably return the element type directly now, which makes these casts redundant. I'm dropping them rather than keeping them "for safety", because an explicit cast would hide a real mismatch that the compiler can now report.

Nothing else changes. The null check on ongoingMoveCategory stays, getWorkflow can still return null, and the loop bounds from getBaseIndex() to size() and the getZeroBasedIndex() column mapping stay as they are. Where a cast was the only use of a type, its import goes too, such as IZoneType and IAhtDriveStage in the AGV fetch-times code. I still need to check that every collection involved really declares a generic element type, because a raw one would stop compiling without the cast. The main test is a clean compile. The existing tests for penalties and workflow lookup should pass unchanged, which confirms that lookup results, including null for missing name keys, are the same.